The background music can start while the game is not in the foreground. If the activity is paused while the music player is still being prepared, for example when the user switches away right after launch, the music begins anyway and keeps playing in the background. It should stay silent until the game is resumed. The player should also be released when the activity is destroyed, so it does not keep holding audio resources after the game closes.

Right now the background-sound AsyncTask creates the MediaPlayer in doInBackground, sets looping and volume, calls start() there, and stores it in mediaPlayer. onPause calls backgroundSound.cancel(true), but that does not stop a worker already inside MediaPlayer.create. When creation finishes, the player starts on the worker thread no matter what the lifecycle did meanwhile. onResume starts mediaPlayer only if it already exists. Nothing releases the player when the activity is destroyed.

I'll keep creation in the background and move start() to the UI thread, where it is ordered with onPause and onResume. A resumed flag is set in onResume and cleared in onPause. onPostExecute starts the player only when resumed is true. Checking the flag inside doInBackground would still race with onPause. cancel(true) means onPostExecute never runs, but onCancelled(Void) still runs on the UI thread, so I route it through the same check. That covers a pause followed by a resume before creation ends: the player then starts from onCancelled. If no resume comes, the later onResume starts it, because mediaPlayer is set either way. onDestroy releases the player and nulls the field. The test should block player creation, pause, let the worker finish, and idle the main looper. It should then check the player is not playing, and that it plays after resume. A second check is that destroying the activity leaves the player in the END state.